The generated Config class exposes some config roots under suffixed field names, such as HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2, while the other roots keep their plain type names. I want every root reachable under its plain name so startup tasks and tests read consistently, with nothing still pointing at the old names.

Right now the preinitializeRouter startup task reads io.quarkus.runtime.generated.Config.HttpConfiguration_2 and wraps it in a RuntimeValue for the VertxHttpRecorder. It takes the build-time config from the plain-named HttpBuildTimeConfig field. The suffix is unclear and inconsistent, because siblings like ShutdownConfig and VertxConfiguration have no suffix. I am renaming the Config fields HttpConfiguration_2, LiveReloadConfig_2 and SwaggerUiRuntimeConfig_2 to their type names. Since the fields are public statics referenced by name, every reader has to move in the same step or compilation breaks. That includes the cors, openSocket, initializeRouter, finalizeRouter, OpenAPI, Undertow, basic-auth and Swagger UI tasks, and ApplicationTest.

I am renaming rather than adding an alias, because two fields would have to be assigned the same object and could drift apart. Each field name now matches its type name, which probably means qualified type references inside Config still need a look for shadowing. A test should pin down that Config.HttpConfiguration.port still equals the configured PORT.